The holiday list adapter still reads preferences through the old accessor names, getOrCreateInstance() and email. The rest of the app is moving to getInstance() and userEmail, so the adapter falls out of step with the preferences API. Once the old names are gone, it will no longer compile. The adapter must keep deciding exactly as before which holidays the current user may edit and when to hide the creator's name.

Today HolidayAdapter caches the current user's id from ApplicationPreferences.getOrCreateInstance().email. In onBind it compares that id with item.createdBy and checks getOrCreateInstance().isDefaultGroup. Together these decide whether the delete button and click handling are enabled, and whether nameView is hidden. Other callers are switching to ApplicationPreferences.getInstance() and the userEmail property: NewAppointmentsManager, RCloudFirebase and MyGroupItem's permission checks. The adapter needs the same renaming so it keeps compiling and reads the same preference values as everyone else.

I'll make this a pure rename. That means getInstance() replaces getOrCreateInstance() in all three places and userEmail replaces email. The comparison logic and the branch structure stay exactly as they are. The ownership check only works if userEmail gives the same value email did, the one stored in createdBy, and MyGroupItem depends on that too, so it probably does. currentUserId is still read once when the adapter is constructed, as before. A test should pin the behaviour. An item created by the current user shows the delete button. Another user's item in a non-default group hides it. The default group makes every item editable and hides nameView.